In the home activity, the fields holding the two main pages have names that don't match what they hold. The one called "home" holds the flash-test page, and the one called "tools" holds the CalroNor page, which is the page the home tab actually opens. Anyone reading the tab-switching code has to keep remapping names to pages, and it is easy to pause or switch off the wrong page's flash. The fields should be named after the page each one holds. Nothing the user sees should change.

The activity keeps three page references: one typed FlashTestFragment but named homeFragment, one typed CalroNorFragment but named toolsFragment, and personalFragment. In initViews the CalroNor page is added to the pager first and the flash-test page second. Per the comment there, the order fixes the indices, so the CalroNor page sits at index 0. Yet the navigation_home branch moves to item 0 and then calls pauseFlashing on the field named homeFragment, which is really the flash-test page at index 1. The navigation_tools branch moves to item 1 and turns off the flash on toolsFragment, which is really the CalroNor page. The logic is right: each branch stops the page being left. The names make it read as though each branch stops the page being opened.

I'm renaming the fields after their types, flashTestFragment and calroNorFragment, rather than swapping them to match the tab labels. Swapping would fit today's tab order, but it would go stale as soon as the order or labels change. Naming by type stays accurate whatever the pager does. This is the same clarity pass I'm making elsewhere: FlashTestFragment's dialog field, the screen-off-only flag in the broadcast receiver, the interstitial local in onboarding, the torch durations in NotificationService, and findFrontCamera in CalroNorFragment, which actually picks a back-facing lens.

Every use has to move together. That covers construction and addFragment in initViews, each branch of the bottom-navigation handler (home, tools, guide and personal), and onRequestPermissionsResult. That last one forwards permission results to the CalroNor page, because the alert page asks for permissions through the activity. The fields are private, so nothing outside the activity should refer to them. I'll still search the project for the old names.

Since behaviour must not change, a test should fix the current effects of each tab. Home selects index 0 and pauses flashing on the flash-test page. Tools selects index 1 and turns off the CalroNor flash. The guide tab stops both pages and starts FlashGuideActivity. Permission results still reach the CalroNor page.